API endpoints are hardcoded as literal URL strings in each fragment, adapter and activity, and they point at several different hosts. The note-query request in the live notes fragment is one of these. Every request should resolve its endpoint from one shared place, so that switching servers or fixing a path means editing a single spot.

Right now requestNoteData in LiveNotesFragment posts the roomId map to a literal queryNote URL. NotesFragment hits the same queryNote path with a literal of its own on a different host. LiveNoteAdapter, the login, home and password screens, and others each embed their own literal as well. Because the hosts are scattered and inconsistent, changing environments means hunting through many files and missing some. I plan to add a constants class with one field per endpoint and have each caller reference it. In this fragment that means importing Constant and passing Constant.QUERY_NOTE_URL into OkHttpUtils.post. The params and callback stay as they are.

Both note fragments end up on the same QUERY_NOTE_URL. One sends roomId and the other sends theId, so I still need to check that the single endpoint accepts both parameters. Every other call site has to switch over in the same pass, or stray literals will keep pointing at stale hosts. A useful check is that no http literal remains in request calls and that each constant resolves to the expected path.